On the video gift screen, the gift count picked from the count list is ignored. Every send carries a count of one, so choosing, say, a count of ten still delivers one gift and charges for one. The count the user picks should be what is sent and charged, so that bulk gifting on this screen works as users expect.

In VideoGiftActivity's handler for presents_give_btn, the count is hard-coded: mPresent.setNum(1) runs before requestSendPresent(), whatever the user picked in the count list. The list behind gift_num_tv already fills mNumArray and tracks mNumSelectPosition, so the fix is to read the count from mNumArray at mNumSelectPosition. If mNumArray is empty, or the position is somehow out of range, I fall back to one so the send still works. I also reset mNumSelectPosition to 0 whenever the count list is loaded. The label shows mNumArray[0] at that point, and the stored position should match what the user sees. Separately, onDestroy should dismiss mLoadingDialog if it is still showing. The activity finishes after a send, and a dialog left open would probably leak the window.

The test adds a gift, funds the sender with 1000 coins, opens the count list and picks position 1. It then sends and waits for the activity to finish. It checks that the backend records ten gifts from the sender to the anchor, and that the balance drops by ten times the gift's price. This only holds if position 1 is ten in the loaded count list, which I should confirm.